Videos made with a selected theme come out with no visible frame. Each image fills the whole slide on a black background, and the theme's frame colour is never used. Frames left over from an earlier, longer video also stay in the temp folder. They can end up in a new, shorter video. Themed slides should show the theme's coloured border, and each video should contain only its own images.

Today the service works out frameColor from app.selectedTheme, but then ignores it. border is hard-coded to 0, and the colour is only copied into an unused local. Each frame canvas is filled with Color.BLACK whatever the theme is. So the image-fitting code, which centres the picture inside the border, never leaves a visible margin. The cleanup loop over old files also has an empty statement where a delete belongs. Any file starting with FRAME_PREFIX survives, and a stale high-numbered frame probably gets picked up by the encoder. I'll make border depend on the theme: 0 when selectedTheme < 0, otherwise FRAME_SIZE / 16. I'll fill the canvas with frameColor, which is already black when there is no theme, and actually delete the matched files.

The existing test plants a leftover frame as an empty file. That probably doesn't look like a real frame to whatever reads the folder, so it may not show the stale-frame bug. I'll have it write a real 720×720 JPEG instead. Then the test can check that the video holds only the new images and has no audio track. A check that themed frames have a border of the frame colour would also be worth adding.